Several names in the game's Android bridge activity are confusing or misspelled. The bind-phone callbacks call their string argument `callBack`, which reads like a callback object rather than the message the SDK hands back. In the storage-permission branch, the local variable that holds the storage permission check is named `hasRecordAudioPermission`. These names mislead anyone reading or extending the Unity bridge. I want readable, accurate names here, in step with the naming cleanup happening across the SDK and the demo. Behaviour must not change in any way.

In GameMainActivity, four phone-binding flows (check binding state, bind phone, get a verify code by phone, and bind phone with CP UI) each pass an EfunBindCallback whose second parameter is named `callBack`. Only the verify-code flow uses that value. When resultCode is 4, it forwards the value to Unity through sendCallbackToUnity with CALLBACK_VERIFY_CODE_OF_BIND. Any other code, including 1, is silently ignored. The comment there also calls it "the SDK's callBack string". That value is a message string, not a callback. The name suggests something you invoke, so I'm renaming the parameter to `message` in all four places and updating the comment to match.

The storage-permission branch calls ActivityCompat.checkSelfPermission with PERMISSION_WRITE_EXTERNAL_STORAGE. It stores the result in `hasRecordAudioPermission`, a name probably carried over when the flow was modelled on the audio permission flow, as the comment there says. A reader skimming the code could think the wrong permission is being checked. I'm renaming it to `hasStoragePermission`. The comparison against PackageManager.PERMISSION_GRANTED and the success callback stay exactly as they are.

I'm only renaming locals and lambda parameters. Changing the EfunBindCallback interface's own parameter name would matter little to Java callers, because parameter names are not part of the signature. The overriding `onBindResult` methods can use any name and still override correctly. So this file needs no coordination with the interface declaration, although keeping the names consistent there would be nice. The same cleanup is happening elsewhere: ToastUtil.def becomes showText, DataHelper gets getAutoLoginThirdPlateId, getIconUrlById and saveIconUrlById, PlatformManager gets startPersonalPage, and EfunCheckBindPhone gets checkBindPhone. Those are public method renames. Every caller has to be updated at the same time, including any in this activity that I still need to look at. A search for the old spellings across the project, and across anything that loads these classes by name, should come back empty before I'm done.

There are few edge cases, because nothing about control flow changes. A Java lambda parameter must not shadow an enclosing local. Before settling on `message`, I'll confirm that no variable named `message` is already in scope in the enclosing methods, because that would be a compile error. The anonymous-class overrides allow shadowing, but I'd still rather avoid it.

Testing should confirm that behaviour is identical. Compiling proves the renames are complete. For the verify-code flow, a test should check that result code 4 forwards the SDK's string unchanged under CALLBACK_VERIFY_CODE_OF_BIND, and that codes 1 and others send nothing. For the storage check, a granted WRITE_EXTERNAL_STORAGE permission should still send CALLBACK_REQUEST_EXTERNAL_STORAGE_PERMISSION_SUCCESS with a null payload, and a denied one should still show the dialog.